When a user logs out from settings, the revoke token arrives only after logout has already finished the activity. The device unregistration and token revocation are then cancelled or never run, and tokens stay live. The revocation should complete even after the fragment and its view are gone.

Right now ClearDataAndRevokeTokenCallback.invoke launches clearUserDataAndRevokeToken in fragment.viewLifecycleOwner.lifecycleScope. Logout finishes the activity before the code arrives, so one of two things happens. If the view is already destroyed, viewLifecycleOwner throws because there is no view. If it is torn down mid-call, the scope is cancelled and the revocation is dropped. Tying the work to the view is exactly wrong here, since the view is expected to be gone.

I'm switching the launch to GlobalScope and keeping it short. I'm choosing GlobalScope over the fragment's own lifecycleScope or an activity scope because both of those die with the finished activity. The same problem shows up in UserMenuViewModel's viewModelScope, so that moves to GlobalScope too.

While I'm here, clearUserDataAndRevokeToken and the other sign-out paths revoke the access token in parallel with the calls it authorizes. The access token should be revoked last, after awaitAll.

A test should invoke the callback after the view is destroyed and assert that both revocations run, with the access token revoked last.